In the document list adapter's row view code, the two text views are named tt1 and tt2, which says nothing about what they show. Readers have to trace the layout ids to learn that one holds the document name and the other its folder path. They should have names that make this obvious.

In getView, every row is inflated fresh from lv_item. The large text view is looked up into tt1 and the small one into tt2. Further down, tt1 gets docName and tt2 gets docPath. The names are opaque, so anyone editing the row binding has to cross-check textView_large and textView_small to know which field goes where. I'm renaming them nameText and folderText to match the data they receive. Behaviour stays exactly the same: same lookups, same casts, same setText calls.

I'm leaving img and imgdots alone. The convertView being ignored and the thumbnail decode on every bind are also out of scope for a naming cleanup. Both are local variables, so nothing outside getView refers to them. A compile plus a quick look at the list is enough to confirm the name still lands in the large view and the path in the small one. No new test logic is needed.